ContactUtils leaks Android resources on several of its non-success paths. When loading all contacts, a row that throws leaves the contacts cursor open. The photo and name lookups only close their cursors when a match is found. The contact photo streams are never closed after decoding. On a device with many contacts, or when these helpers are called repeatedly (for example while scrolling a list), the leaked cursors and file descriptors pile up. That causes StrictMode warnings and can eventually exhaust descriptors. Every cursor and photo stream these methods open should be released, whether or not the lookup succeeds.

The contact-loading loop walks contactsCursor and calls close() only after the loop ends, inside the try. If any row throws, control jumps to the catch, which only prints the stack trace, and the cursor is left open. The existing comment even admits this. getName and the matching ID lookup close their cursor only inside the branch that finds a row, then fall through and return the null value with the cursor still open. The two photo methods return a default drawable from their else branch without closing the cursor. They also decode from an InputStream or FileInputStream that they never close.

The least invasive fix is to add close calls on each path that currently misses one, rather than rewriting every method around try-with-resources or finally blocks. These methods have several early returns and nested try blocks, so a restructure would touch much more than the leak. In the catch for the contacts loop I guard with a null check, because the query itself may have returned null. In the later nested block that uses the colsor variable, the inner catch gets a close call as well. The outer try already guards the case where the cursor was never obtained, so I don't add a null check there. For the photo InputStream I close it right after decodeStream, and because close() throws IOException I catch and print it in the same way. For the FileInputStream created from openAssetFileDescriptor, closing the stream also closes the descriptor, and the surrounding try already handles the exception.

One remaining edge case: in the photo method's catch paths and in the contacts loop, an exception thrown between opening a cursor and returning can still bypass a close in some branches. I'll check each method's catch blocks while editing. The getName documentation currently says the cursor is only closed on a match, so that sentence goes.

A test should pin down that, with a mocked ContentResolver returning an empty cursor, getName and the ID lookup leave the cursor closed. It should also check that the photo helpers close both the cursor and the stream whether or not a photo exists. Finally, a cursor that throws mid-iteration should still end up closed.